The follow-video feed, its ad banner and the related list request all send their queries as form POSTs. The same kind of read-only list and ad requests elsewhere in the app (hot, new, buffet, home tabs) are being moved to GET as well. These fetches only read data, so they should go out as plain GET requests with the same parameters, and this screen should behave the same way the others do.

In FollowVideoFragment three calls go through RequestHelper.postForm. The first is the GetAD banner request with tabid 5 and isvdo. The second is the request that adds version "2.1.6", tabid 5 and isvdo and hands off an outside callback. The third is getData, which sends isMclip and tabid and guards against stale pages with requestPage != page. All three only fetch data, yet they go out as form POSTs. The sibling fragments are switching the same kinds of calls to RequestHelper.get, so this screen would otherwise be the odd one out.

The smallest correct fix is to swap postForm for get at each call site. Request building, parameters, callbacks and the stale-page guard stay exactly as they are. I am not adding a new helper or changing RequestHelper, because other screens call it directly the same way. One thing I still need to check is that get actually sends the params added through addIntParam and addStringParam as query parameters and does not drop them. The rest of the project also needs a sweep for leftover postForm calls to these endpoints. A test should confirm that each request goes out as GET with tabid, isvdo, isMclip and page in the query string. It should also confirm that a late reply for an old page is still ignored.